In the pet annual-survey record list, a failed load while paging to a later page wipes every record already on screen and shows the empty view. Loaded rows should stay, and a retry should fetch the same page again. The list-end footer should also stay hidden while more pages remain.

Today the error callback calls mData!!.clear() every time, whatever page failed. It then calls refreshComplete(pageSize) and notifyDataSetChanged, and because the list is now empty, llNoneContainer is shown. A network hiccup on page 3 throws away pages 1 and 2. pageNo has probably already been advanced before the request, so it also stays pointing past the last page that actually loaded. I'll make the handler check pageNo: above 1, step pageNo back and keep mData; on page 1, clear as before so the empty view still appears. I'm not adding a retry flag or caching the previous page, because the existing paging counter already holds the needed state.

In the success path I'll hide footViewBottom whenever hasMore is true, so the end marker can't linger from an earlier state. The same pattern applies in the sibling record activities. A test should fail page 2 after a good page 1. It should check that the rows stay, pageNo returns to 1, and the empty view stays hidden. A failure on page 1 should still show the empty view.